Callers that need to close streams quietly currently go through a helper named IoUtils2, an unclear name. Callers such as MediaInfoExtractor, DeviceInfoManager and UpdateManager should use one clearly named I/O helper instead. A failure to close must still never reach the caller, as it does not today.

In MediaInfoExtractor, the finally block releases the decoder and then, if localAudioSource is non-null, passes it to IoUtils2.close. DeviceInfoManager and UpdateManager close their output and stream the same way through IoUtils2.closeQuietly in finally blocks. The only problem is naming. The "2" suffix says nothing, so I want one well-named IoUtils object that callers use instead. I'm making it a Kotlin object with @JvmStatic close and closeQuietly, both delegating to ClosableUtils.safeClose. That way Java callers like this one can still call IoUtils.close statically, and the swallow-on-failure behaviour is kept.

Each caller only needs its import and call site switched. The null guard here stays as it is, even though close takes a nullable Closeable. Other users of IoUtils2 probably exist beyond these three, so I still need to search for them before IoUtils2 can be dropped. A test should check that close and closeQuietly accept null, and that an exception thrown by close() does not propagate.